MeetingCallEventFragment no longer compiles against the UI kit: the contacts selector sheet, its items, the top-bar icon, and the decorate callback on the top bar have had their parameters renamed and reshaped. Bring the fragment in line with the current API so the calendar module builds again. Contact selection, the edit icon, and its visibility toggle should keep working exactly as they do now.

The fragment still uses the old named arguments. It passes `itemParams` to `showSingleCellSelectSheet`. It builds `SheetSelectorParamsItem` with `title`, `iconId` and `iconTintDesc`. It builds `TopBarItem.Icon` with `drawableId`, `tintDesc` and `onClick`. The other call sites being updated alongside it switch to `drawableRes`, `tint` and `onClickListener` for `TopBarItem.Icon`, so the edit icon gets the same names. The sheet now takes `options`, and its items take `text`, `leftIcon` and `leftIconColor`. These are pure renames: the values (`R.drawable.ic_call`, `ColorDesc.accentNormal`, `R.drawable.ic_edit`, `ColorDesc.iconTool`, and the `presenter.editEvent()` call) stay as they are.

The one change that is not just a rename is in `changeEditIconVisibility`. `decorateItemIcon` now seems to take a lambda with the icon as its receiver rather than as a parameter. So `it.setVisible(...)` becomes a bare `setVisible(...)`. I should check that `setVisible` resolves on the receiver and not on the fragment. Index 0 is still correct, because `configureTopBar` sets only the edit icon.

Tests should check three things: tapping a contact still triggers the call, the edit icon appears or hides according to `canEditEvent`, and tapping the icon reaches `presenter.editEvent()`.